Every Robolectric test class that talks to the stub server carries its own copy of the same startup and shutdown code: a static server started on the port taken from ApiConfig.BASE_API before the class and stopped after it. The copies are identical across many test classes in both apps. I want one shared place that owns the server's lifecycle, so each test class only opts in. Then a change to how the server starts happens in one spot.

Today HomeFileRepositoryTest, like MainActivityTest, ApiProviderTest, FeedbackActivityTest, OrderListActivityTest and the rest, declares a private static StubServer. It also has a @BeforeClass method that calls StubServer.start with the port parsed by URI.create(ApiConfig.BASE_API).getPort(), and an @AfterClass method that calls stop. Each class needs its own IOException, URI, BeforeClass and AfterClass imports just for this, and each one outside ApiConfig's own package also needs the ApiConfig import. Nothing differs between the copies except a comment in some of them. I'm moving this into a base class in the stubserver package, ServerTestSupport, that every affected test extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the inherited hooks keep the same per-class lifecycle.

In HomeFileRepositoryTest the static logIn(StubServer server, String email) helper takes the server as a parameter, and its callers probably pass the inherited static field. So the base class has to expose that field to subclasses, probably protected static and named server, or those calls stop compiling. I also need to check whether any test class declares its own server field or hooks, since those would hide or double-start the shared one. The existing tests running unchanged is the real check. The server has to still start on the configured port and be stopped between classes, so the next class can bind it again.